Job 72 needs a test: on a place's bottom sheet, tapping the text of the "Report closed" row should open the remove-place form. The form's cause field should list the causes the server returns, and submitting should send the picked cause for that place. Today, a signed-in user's state does not seem to reach the sheet when it is first built. The place-sheet test helper covers this by forcing a login after the activity starts, which hides the gap. The sheet should treat an already signed-in user as signed in from the start, and the flow should be tested.

When the place sheet's ViewModel is created, its init block replays the current store state as event 0. It calls handleStoreEvent(0) and onDetailsLoaded(0), so a new ViewModel shows whatever the stores already hold. User state is not part of that replay. If the user is already signed in when the ViewModel is built, it probably only learns this when a later user-state event arrives. The test helper that opens a place and expands its sheet shows the symptom. It checks whether the application is a LoggedInApp and, if so, calls logIn() after startMainActivity(). That call exists only to push a user-state change the ViewModel would otherwise never see.

The fix belongs in the init replay, not in the tests. I will call onUserStateChanged(0) alongside the other replays, before handleStoreEvent(0), so the user state is in place before the rows are rebuilt from the stores. Calling it in that order means the first rows built from store state already match the signed-in state. I should still check that onUserStateChanged(0) is harmless when nobody is signed in, and that the rows it may touch exist at that point. The comment says firstLoad is still true here and the rows hold only recommendation items, so a rebuild triggered this early should be cheap. The alternative is to keep the explicit logIn() in the helper, but then every caller that needs auth-gated rows would depend on a login event that real users, already signed in at launch, never produce.

Once the ViewModel replays user state itself, the conditional logIn() in the helper is redundant, and keeping it would hide a regression. So I will drop it. Tests running under LoggedInApp then depend on the startup replay, which is the behaviour I want to pin down.

The new test, placeIsReportedClosed, runs under LoggedInApp. It serves details whose fields include a "Report closed" row with action "report_view". It also answers /pois/delete-causes/ with two causes, "Closed for good" and "Moved", and /pois/poi-1/delete-request/ with an empty body. The job is specifically about tapping the text, so the test does not call performClick on the row. It works out the centre of tv_title relative to the row and dispatches a real ACTION_DOWN and ACTION_UP through the row. That way, whichever view actually handles touches on the text takes part. The test then waits for RemovePoiFragment to show, clicks et_delet_cause, and waits until the PoiDeleteBottomSheet's rvDelete adapter reports two items.

That list lays out no rows under the test, the same as the reviews page. So I create a view holder from the adapter, bind it at position 1 ("Moved"), and click its item view, which is how the list itself would build and click the row. After settle(), the test presses btn_submit and asserts that the body sent to /pois/poi-1/delete-request/ contains "Moved". Checking the second cause rather than the first shows the click maps to the bound position, not a default.

The test pins down four things. An already signed-in user gets the report action without a login event. A tap on the row's text opens the form. The cause list comes from the server. The chosen cause reaches the request for the right place. The other tests that used the helper under LoggedInApp should keep passing without the forced login, which confirms the init replay covers them too.